The Dratarel One mbank interface is full of bare numbers that carry meaning. It treats a device-readiness result of 0 as "ready". It switches on error codes 60 and 61 to pick localised messages. It passes 2 to the SDK factory to choose the flavour, and it decodes Base64 with a literal 0 flag. A reader cannot tell what these values mean, and they can silently drift from the SDK's own definitions. This interface should refer to the SDK's named values instead, so that it stays in line with the SDK and the Gemalto interface. Behaviour must not change.

Right now `isDeviceReady` compares `sdk.checkDeviceReady()` with 0. `getErrorMessage` switches on `ex.getCode()` with cases 60 and 61, mapping them to `ipqr_device_not_ready` and `ipqr_cannot_create_qr`. `getOrCreateSdk` calls `IPQRMobileFactory.getInstance(context, config, 2)`. The base64 decode for the incoming data passes 0 as its flags. All four values are correct today, but nothing in this file says what they are.

The SDK side is getting names for these values. `AbstractIPQRMobile` now returns `Constants.CODE_OK` and the other `Constants` codes from `checkDeviceReady`. It throws `IPQRExceptionCodes.DEVICE_NOT_READY` and `IPQRExceptionCodes.CANNOT_CREATE_QR` where it used 60 and 61. The Gemalto interface switches to `IPQRMobileFactory.OTP` for its factory argument. For this interface I use `Constants.CODE_OK`, the two `IPQRExceptionCodes` names, `IPQRMobileFactory.DRATAREL_ONE`, and Android's `Base64.DEFAULT` for the flag.

One detail matters. The switch in `getErrorMessage` only compiles if the case labels are compile-time constants. So `IPQRExceptionCodes.DEVICE_NOT_READY` and `CANNOT_CREATE_QR` have to be `static final int` fields initialised with literals, not values computed at runtime. I need to check how that class declares them. `DRATAREL_ONE` should equal the old 2. I am inferring that from the Gemalto side mapping 1 to `OTP`, so I should confirm it in the factory. `Base64.DEFAULT` is 0 in Android, so decoding stays the same. A code that matches neither case still returns the exception's own message, because `retVal` keeps starting from `ex.getMessage()`.

I am not changing the logic here. The readiness check is still an equality test against the OK code, and the non-zero codes (not activated, empty accounts, no default account, invalid default account) are still just "not ready" to this interface. The two new imports are needed for this. A test should check that `isDeviceReady` is true only when `checkDeviceReady` returns the OK code. It should check that `getErrorMessage` returns the two localised strings for the device-not-ready and cannot-create-QR codes, and the exception's own message for any other code. It should also check that `getOrCreateSdk` asks the factory for the Dratarel One flavour.